On the first load, the ad banner sometimes never learns its height. The first banner image is loaded only to measure its size, but the callback can be lost, so the banner stays at zero height. The size should be picked up every time.

When `height` is still 0, the adapter asks Picasso to load the first `BannerInfo` banner at the `QINIU_450` size into an anonymous `Target`. The size probably gets read in that target's success callback. Picasso keeps its targets only through weak references, and nothing else points to this anonymous object. It can therefore be garbage collected before the bitmap arrives, and the callback never fires. Whether this happens depends on GC timing, so it shows up only now and then.

The smallest fix is to keep a strong reference for as long as the adapter lives. I'll add a `sizeTarget` field and assign the new `Target` to it inside the `into` call. I'm choosing that over loading into an `ImageView` or using a synchronous `get()`, because either would change how the measurement works. The callback still runs on the same path. A second load would just replace the field. It's still worth checking whether the field should be cleared once the size is known, and whether the callback needs the same guard for the failed-load case. To test it, force a GC before the load finishes and confirm the height is still set.